The moments test suite never checks the follow feed from the reader's side. A user who follows someone should see that person's newly posted moment in the follow-news feed, but no test covers this. A regression could break it without anyone noticing. The suite needs a test in which one user follows another, the followed user posts a moment with a picture, and the follower opens the follow feed and sees that moment first, with the right description.

The J063MomentsTest suite already drives posting through helpers such as switchTo, picture, post and lastMomentOf. It reads feeds by building an activity with Robolectric and waiting on the lv_star_map_channel__list ListView with TestSupport.idleUntil and rows. The follow relationship does not exist anywhere in these tests yet. The follow flow probably has its own UI, and going through it would make this test depend on that too. So I seed it directly in the fake server's state.follows, keyed by the follower b and holding the followee a. I do this inside a synchronized block on the state, because the server probably touches it from other threads. I use computeIfAbsent with a LinkedHashSet so an existing entry is kept.

User phone numbers are built from nanoTime plus seq so this test doesn't collide with users from other tests. After a posts, I run the started services so the upload really finishes, and I wait until lastMomentOf(a) is non-null before switching to b. Otherwise the feed could load before the moment exists. Then I open FollowNewsDynamicActivity, which needs a new import, and wait for at least one row. The test pins down two things: item 0 is a DynamicServerDataMsgContentArray, and its getDescribe() equals "Followed news". That shows the newest followed moment comes first with its text intact.